The Hilt-injected bottom sheet fragment builds its view model lazy by hand. It wires up numbered lambda helpers for the owner, the store, the extras and the factory. This is hard to read and easy to get wrong, and it differs from the standard AndroidX way of getting a fragment-scoped view model. The fragment should get its BottomSheetViewModel through the usual idiom, and it should still use Hilt's default factory. Sibling fragments are being cleaned up the same way.

Right now the init block makes a one-time owner lazy in LazyMode.NONE from FragmentLambda instances. OwnerLambda store and extras producers share that owner, and a FactoryLambda gives the factory. These pieces go into a ViewModelLazy for BottomSheetViewModel. The field is typed as ViewModelLazy. The integer tags on the lambdas are unclear, and the whole construction only repeats what the AndroidX fragment viewModels() delegate already does: the fragment is the owner, and the store, extras and default factory come from it. I'll swap it for viewModels() and type the field as Lazy<BottomSheetViewModel>. I keep @JvmField and the viewModelLazy name, so callers that read .value still work. The sibling fragments ComposeHiltFragment, InclinometerFragmentFragment, SuggestionsFragment and StatisticFragment get the same edit.

The factory override matters here. viewModels() falls back to defaultViewModelProviderFactory. In current AndroidX that is a Kotlin property, not a getter I override as a function, so I turn the override into a property getter. It still wraps super's factory with DefaultViewModelFactories.getFragmentFactory, so Hilt keeps supplying injected view models. A test should check that the resolved view model is the Hilt-provided BottomSheetViewModel. It should also check that repeated reads return the same instance. The imports need a look, and helpers that are no longer used in other files, such as the old factory and owner lambdas, can probably go.